The playlist manager service no longer builds against the reworked Playlist class. It still uses the old loader and expander API: the loader's saved-time field, separate loading and saving checks, the playlist's name, and an expander that is configured field by field and then given tracks. It needs to use the current API while keeping its behaviour: stale saved playlists are rejected, running work is cancelled when the service is destroyed, and a playlist is expanded from the resource arrays. Until then the app cannot be built.

Right now the load path works out the saved file's age as timeNow minus loader.savedTimeMillis. It treats the file as stale when maxAgeMillis is positive and the age is negative or above the limit. Teardown cancels the loader if isLoading() or isSaving(), and cancels the expander if isStarted() or isExpanding(). Expansion creates a PlaylistExpander from playlist.id and playlist.name. It then copies audioItemFactory, downloader, fileBaseUrl and sermonsCsvUrl onto the expander and calls addTracks(...).expand(). None of these members exist under the reworked Playlist. The other playlist managers are being moved to timestamp, isRunning(), title and expand(...).build(), so I follow the same names here.

The loader's age now comes from loader.timestamp, and the stale comparison stays exactly as it is. The loader and expander checks in teardown become isRunning(). The expander is built from playlist.title and passed the four resource arrays through expand(files, titles, descriptions, trackTypes).build(). The expander no longer has the factory, downloader and URL fields, so those assignments go. I still need to check how the built playlist gets its item factory, downloader and URLs now. If it no longer gets them, the comment that says the expanded playlist takes them from the source becomes wrong. Another manager cancels a pending expander as well as a running one, so whether this service should too is worth a look.

A test should cover the stale check: an age over maxAgeMillis is stale, a negative age is stale, and maxAgeMillis of zero or less turns the check off. It should also show that destroying the service while the loader is running cancels it. Finally, expansion should produce a playlist carrying the source id and title with the resource tracks.